Several test classes need to simulate a user pulling a pull-to-refresh list. The shared helper in the common test base is weaker than the private copy that the order-management test keeps for itself. The shared one ignores whether the list's mode allows that pull, and it breaks on lists that use a single refresh listener. All tests should get one faithful pull through the base class.

Today the base `pull` in `StandInTest` reads `mOnRefreshListener2` by reflection, calls `setRefreshing(false)` and then fires the up or down callback. It never checks that the list's mode shows the footer or header for that direction. It never sets `mCurrentMode`, so a listener that asks for the current mode gets the wrong answer. If the list only has a plain `OnRefreshListener`, the listener it reads is null and the call fails. `OrderManageTest` works around this with its own static `pull` of the same shape, which hides the base one. I'll move that fuller version into `StandInTest` as the protected helper and delete the copy. The base class then needs the static `assertTrue` import.

The risk is that every subclass now gets the mode assertion. A test that pulls in a direction its list's mode forbids will start failing, which is the point, but I still need to check the other callers. While I'm in these tests, the bank popup check in `ManagementTest` asserts a count of 6 straight away. I'll wait until the adapter reaches 6 instead, since the list probably fills asynchronously. The tests should pin down three things: a pull that the list's mode does not allow fails, the listener sees the matching current mode, and single-listener lists get `onRefresh`.